The color list view model's event handlers cast its state to InProgressUiState even though the model is already declared with that state type. The cast is noise and hints that the state could be something else. I want these handlers to read the state as its declared type directly, so the code states its real guarantee.

ColorListViewModel extends StateViewModel<InProgressUiState>, yet onReceiveColorDeletedEvent and onReceiveColorProgressEvent both read state.value and cast it to InProgressUiState. A comment justifies the cast by saying initialState sets that type. The cast is probably there because state was typed loosely somewhere in the base class. Since no other file changes, I expect StateViewModel's state to be exposed with the generic parameter type, so state.value already has type InProgressUiState. I still need to check that in the base class. With that in place, I drop both casts and the comment's justification. I keep the note that the deleted-event handler runs on an EventBus background thread.

Filtering by paintId and moving unfinished items to the front stay the same. Any other subclass that casts state.value is worth checking for the same cleanup. Tests should still cover deletion removing the matching ColorDetailImpl and progress events reordering or dropping items. If the code compiles without the casts, that shows the typing is right.